Our MVVM activities fetch their view model through getViewModel, but it hands back an untyped result, so every call site has to cast it to LearningMapViewModel, MapMemberViewModel or MapStepViewModel by hand. The learning-map screens are full of these repeated casts in observers and load calls, which makes the code noisy and lets a mismatched cast slip through to runtime. I want getViewModel to return the requested type directly, so callers can use the result without casting and the compiler catches a wrong pairing. Screen behaviour must stay exactly the same.

In this detail activity, every use of the view model goes through getViewModel(LearningMapViewModel.class) wrapped in an explicit cast to LearningMapViewModel. That happens in initView for the mapDetail, mapPercent, collectResult, deleteResult and removeMemberResult observers, and again for loadMapDetail, fetchMapConfig, loadMapPercent, collectMap, deleteMap and removeMember. The sibling screens follow the same pattern: the info screen, the list screen, the member screen with MapMemberViewModel, and the step screen with MapStepViewModel.

The casts exist because getViewModel returns a general view model type instead of the one whose class is passed in. The class argument already says which type the caller wants, so nothing forces the return to be untyped. The cost is repetition, plus a weak spot: if the class literal and the cast disagree, the mistake only appears as a ClassCastException when the screen runs.

My plan is to make getViewModel generic in BaseMvvmActivity, with the Class<T> parameter driving the return type T. Each call site then becomes plain getViewModel(X.class) followed by the field or method access. I still need to check how the base class builds or looks up the instance. If it stores view models in a map keyed by class, a single unchecked cast inside the base method is acceptable, because the key ties the instance to its type.

I am choosing this over a typed field per activity, such as a cached LearningMapViewModel assigned once. Some screens already use local variables, for example the viewModel locals in the list and member screens. Caching in fields would also remove the casts, but each activity would then have to initialise the field before initView runs its observers, and that ordering is easy to get wrong. Fixing the signature once removes the casts everywhere and leaves lifecycle handling where it already is.

Some edge cases need a look. Any subclass that overrides getViewModel has to match the new generic signature. Callers in files I am not touching compile unchanged if they still cast, since the cast becomes redundant rather than wrong. If anything passes a class that is not a view model subtype, the new bound rejects it at compile time, which is what I want. Repeated calls within one activity should keep returning the same instance. Observers registered in initView and load calls made later must hit the same object, or results like collectResult would never reach the UI. I expect that to hold because the cast was the only part of each call that changes, but I will confirm it in the base class.

The casts go in every activity that calls getViewModel, not just this one: the info, list, member and step screens, plus any other MVVM screens the project has. A test should pin down that getViewModel returns the same typed instance on repeated calls. It should also check that results posted to LiveData such as mapDetail and collectResult still reach observers registered in initView. The main assurance is still that everything compiles without casts, since runtime behaviour is meant to be identical.